When a lambda reads a view binding that has not been assigned yet, it calls the opaque helper p4.b_2.A("binding"). That name tells a reader nothing, and the comments that explain these guards point at it too. The same pattern appears across several fragment and activity lambdas. They should call the standard Kotlin uninitialized-property failure, so the intent and the resulting error are obvious.

In OverlayHiderAlt's a(), the fragment's binding is read from VideoExerciseFragment.binding and null-checked twice: once up front and once more inside the branch that touches pauseLayout. The second time it is re-read instead of reusing the local. Each null path calls p4.b_2.A("binding") and then throw null. The comment above the first check also names p4.b_2.A. What that helper does is unclear from its name alone. The guard's purpose is really the lateinit-style "property not initialized" failure, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException states that plainly. So I switch both call sites to it, add the Intrinsics import, and update the comment so it matches.

I keep the shape of the code as it is. The double read, the throw null that follows each call, and the "binding" argument all stay, so control flow is unchanged apart from which exception a missing binding now raises. The same swap is needed in OverlayHider, PlayerResetter, ContainerVisibilityToggler, the share-screen lambdas and ExerciseStateHandler2. ShowSavedAlertLambda also has a comment mentioning the p4.b_2 checks, which I reword to say Intrinsics. A test should invoke a() with binding left null and assert an UninitializedPropertyAccessException whose message names "binding".